From Dart we still cannot search text in the current page, send a request through the browser engine, toggle reader view, or adjust the engine view for a collapsing toolbar. The Dart-side GeckoFindApi, GeckoFetchApi, ReaderViewEvents and GeckoViewportApi get no answer on Android because nothing native handles them. Dart is also never told when the soft keyboard opens or closes over the browser, so toolbars and bottom bars cannot move out of its way. I want these calls answered while the plugin is attached and released cleanly when it detaches, plus keyboard height and visibility updates sent to Dart.

The plugin's onAttachedToEngine builds the components and registers one Pigeon host API after another on the binary messenger: tabs, downloads, bookmarks, recently closed tabs and others. Then it starts collecting state events. onDetachedFromEngine mirrors this by calling each setUp with a null impl, cancelling the state scope and dropping the components. The activity callbacks only store and clear the activity reference. Find, fetch, reader view and viewport have no registrations at all, so a Dart call on those channels has no handler.

The fix follows the existing pattern. I register GeckoFindApiImpl and GeckoFetchApiImpl with the components. ReaderViewEventsImpl gets the components and a ReaderViewController built on the same messenger, so it can tell Dart when the appearance button shows. GeckoViewportApiImpl needs a GeckoViewportEvents to report touch-scroll handling. I keep that events object in a field, because the keyboard listener needs it too. It has to be created before the viewport impl is constructed. The impl hooks the engine view's input results in its init, so the engine view is reached at registration time. Each new API also gets a null setUp on engine detach, and the events field goes back to null there. The fetch setUp currently takes a non-null GeckoFindApiImpl, which is the wrong type. It needs to accept a nullable GeckoFetchApiImpl and clear its handler on null, so I am correcting that alongside.

For the keyboard, I put a window-insets listener on the activity's decor view when attaching to the activity. I could have put it on the Flutter view or gone through the compat insets helpers, but the activity binding is already at hand and the decor view sees the whole window. On each inset pass I read the bottom IME inset as the keyboard height. The offset is the IME inset minus the navigation bar's bottom inset, clamped at zero, because when the keyboard is hidden the IME inset may be no larger than the navigation bar. Visibility comes from isVisible on the IME type. The fourth argument of onKeyboardVisibilityChanged is passed as false. The listener must still return view.onApplyWindowInsets(insets), or the window's normal inset handling would stop.

Edge cases come next. Dart can be gone while the activity stays alive, so the listener uses a safe call on the events field and simply sends nothing after engine detach. onDetachedFromActivity now removes the listener before clearing the activity. Configuration changes go through detach and then reattach, so the listener is removed and installed again on the new activity rather than stacking. WindowInsets.Type and getInsets are only available on newer Android levels. The project's minimum SDK still needs a look, and a version guard is probably needed if it is below that.

Registering this way means the viewport impl overwrites the engine view's onInputResult each time the engine attaches. That seems acceptable because detach is paired with attach. It is still worth checking that nothing else sets that callback.

Tests should drive everything through the real channels with Robolectric. A find call on a tab should reach that tab's session finder. A null tab means the selected tab, an unknown tab replies with nothing, and clearing should clear. A fetch against a local HTTP server should carry the method, headers and body and return the response. Applying IME and navigation-bar insets to the activity should produce one keyboard event with the right height, clamped offset and visibility. After engine detach, the new channels should have no handler and an inset pass should send nothing.